The setters in the Pair model class name their parameter `i` or `o`, so the parameter names say nothing about what is being set. The same holds across the sibling model classes. Each setter's parameter should carry the name of the property it sets, for readability and clearer IDE hints.

In Pair, every setter (setUid, setFilename, setGamId, setMedId, setPoiId, setMapId, setCirId) takes a parameter called `i` for ints or `o` for Strings and assigns it to the matching underscore field. The behaviour is fine. The names are just meaningless, which shows up in parameter hints and generated docs. Setting, Subelement, Marker, Media and Poi follow the same one-letter pattern, so I am renaming them all in the same pass to keep the model classes consistent.

I am naming each parameter after its property: uid, filename, gamId and so on. Because the fields carry a leading underscore, there is no shadowing. The assignments could drop `this.`, but I am keeping it to match the existing style. Parameter names are not part of a Java method's signature, so callers and overloads are unaffected and nothing else needs to change. No new test is needed. The existing tests that call getters and setters should pass unchanged, and compiling confirms nothing broke.